The upload-documents callback is hard to read because its collection reads are wrapped in casts the element types already make unnecessary. Examples are casting saved page JSON to String before parsing, casting each uploaded-document entry to DocsUploaded, and casting the supported document type to String before comparing it to "PROFILE". Other screens that read wallets, users, organizations and KYC document types have the same clutter. Please clean this up wherever the element type is already known. Behaviour must stay exactly the same, including which tab is selected after an upload and what the broadcast intents carry.

The callback does two jobs. First it walks `this.documents.savedPages` and parses each page with Gson into a `KYCObjectResponse`. It clears `uploadsComplete` when a page still requires an upload, or when its first `DocsUploaded` entry has a partial rejection with reason "FILE". Second it looks for a `target` tab. A page qualifies when it has such a "FILE" rejection and `getDoc_upload_required()` is false. A "PROFILE" page also qualifies when it has a rejected upload that still requires uploading and the reason is "FILE". When a target is found, it sends a local "Supported_DOC" broadcast with "KYC_OBJ" and "Keys" extras taken from `savedPages` and `documentTypes`. Every one of these reads has a cast, such as `(String)`, `(DocsUploaded)` or a string cast on `getDoc_types_supported().get(0)`. That makes the long boolean conditions very hard to scan.

The casts are only safe to drop if the declarations carry the element types. That probably means `savedPages` and `documentTypes` hold strings, `getDocs_uploaded()` returns a list of `DocsUploaded`, and `getDoc_types_supported()` returns a list of strings. I still need to check each of these. If any of them is a raw list, dropping the cast will not compile, and the fix belongs in that declaration rather than here. The same check applies in the other places I am touching. There, `getWallets()` has to be typed as a map to `Wallet`, `getUsers()` as a list of `User`, and `getOrganization()` as a list of `Organization`. The iterator in the OTP mail screen is already declared as `Iterator<String>`.

One thing needs care. `intent.putExtra` is overloaded, so removing a cast could in principle change which overload is chosen. If `savedPages.get(target)` and `documentTypes.get(target)` are statically strings, the String overload is still chosen. Receivers that read "KYC_OBJ" and "Keys" as strings keep working. I will confirm the element type is exactly String and not some supertype. Otherwise the intent extra type could change without any compile error at the receiver.

I am leaving the `(String) ((List) this.documents.imagePaths.get(target)).get(0)` reads alone. That nested list looks untyped, so its casts still carry meaning, and retyping it is a separate change. The same applies to the pager adapter and fragment casts nearby. I am not touching the try/catch structure either. The comments say an exception while reading the rejection fields leaves the flag unchanged. Removing casts does not alter which calls are made, and the compiler still inserts checks at generic boundaries. So any failure, such as a null `getPartial_rejection()` or an empty `getDoc_types_supported()`, still surfaces the same way inside the same catch.

Edge cases to keep in mind are unchanged by the cleanup, and the tests should pin them down. A page with an empty `getDocs_uploaded()` only checks `getDoc_upload_required()`. The second branch requires `!getDoc_upload_required()` before looking at the rejection. The "PROFILE" branch requires upload-required and rejected, and only then compares the reason to "FILE". The broadcast pairs `imagePaths`, `savedPages` and `documentTypes` by the same index, so it depends on those lists staying aligned.

Tests should feed fabricated `savedPages` JSON through the callback and assert several things. `uploadsComplete` should become 0 for a page that requires upload and for a non-required page whose first upload was rejected for "FILE". It should be left as is for other reasons. `target` should land on the first qualifying index, including the "PROFILE" case. The "Supported_DOC" broadcast should carry "KYC_OBJ" and "Keys" as string extras that equal the saved page and document type at that index. Wallet and organization readers elsewhere only need a compile check plus an existing smoke test.